The tweener misbehaves while its runner thread waits. A tween added while it waits for a later one runs only when that later one is due, and a tween deleted while it waits still runs. A set that changes stride or end on a running tween has no effect. A linear tween with zero steps fails instead of jumping to its end value, and a timer with zero steps never renders its script. Values that fail to parse should produce an error, not an is_new followed by an error.

The runner loop takes the next tween to serve. If it is not yet due, it computes tick from that same tween and waits on LOCK. Nothing wakes it when a tween is added to a running executor, because only the first add starts the thread. After the wait it acts on the tween it chose before, so a newer and earlier tween waits too long and a deleted one may still run. I want the add path to notify LOCK when the thread is already running. The loop should call getupdate() instead of computing tick by hand, and again after every wait, so the next tween is chosen afresh. getupdate() probably recomputes the next tween and tick, but I need to confirm that.

modify copies the new attributes onto the FluidObject, but the CommandExecutorClass keeps the values it parsed at creation. I will build a fresh one from the updated object and keep the old timeOfExecution. It keeps the old step unless the set supplies STEPS. Parsing can throw NumberFormatException, so the handleSet path in FcmlTweener has to catch it and report error 26. On create, is_new should go out only after addTweenerObject succeeds.

With steps 0, processLinear divides by zero, so it should output end at once. processTimer decrements step before testing for zero, so zero steps skips past zero and never fires. Testing step <= 0 covers that. Tests should pin down these cases: a zero-step linear tween sets end at once, and a zero-step timer renders at its first tick. A tween added behind a later one runs when due, and a tween deleted while the runner waits yields only is_deleted. A set of stride and end changes the final value.